The activity code has picked up clutter that makes it harder to read and review. There are redundant casts on findViewById and getParcelable results, and magic numbers stand where named constants exist: a raw span flag, a raw Snackbar duration, and a literal 0 as the passing-by preference default. Some locals are never used or only alias a field. Several comments still use old variable names that no longer exist. I want this cleaned up across the activities without any change in behaviour, so the code says what it means and the comments match the names actually used.

This is a readability pass, so my main concern is keeping behaviour exactly as it is. In the live-station activity, onCreate casts every findViewById result (Toolbar, mAutocompleteTV, ImageView) even though the generic return type already infers the target. The fragment-update paths cast getParcelable results to TrainTimetable, LiveTimetable and LocalizedText, which is also redundant because the assignment target supplies the type. Removing these casts changes nothing at runtime. The same cleanup applies in the train list, seat rack and news search activities.

The magic numbers come next. showStationText passes 33 as the span flags. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming it is purely cosmetic and needs the Spanned import. The passing-by preference read and the arguments bundle read both default to 0, and the comment already says 0 means NO_PASSING_BY. Using PassingByType.NO_PASSING_BY.code states that intent directly. I assume that code is 0, as the comment claims, and I should confirm it in the enum before relying on it. Otherwise the default would quietly shift. Unknown codes still fall back through fromCode either way. In the news search activity the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, which I expect to be the same value; that is worth a quick check too.

Dead locals also go. setPassingByType builds a message string that nothing reads. In the train list activity, subscriptions is just an alias for disposables, stationDao2 is a cast of viewModel.daos.stationDao, and sources aliases routeObservables. Replacing stationDao2 with stationDao assumes a stationDao field or local already exists with the right type, and I need to confirm that. The TrainLiveStatus activity has delayinhr copies of delayText and an unused LayoutParams read, plus the ViewGroup import that only it needed.

One alias needs real care. In the news search activity, adRows is adapter.rows, but the surrounding loop appends content rows to a local rows list. If rows and adapter.rows are different lists, then today the ad rows go into the adapter's list while content goes into the local one, and the ad's position comes from the adapter list's size. Appending to rows instead makes ads interleave with content, which appears to be the intent. That is a behaviour change, not just a tidy-up, unless the two names refer to the same list. I need to check how rows is created and later handed to the adapter, and I should make the change knowingly.

The stale comments get fixed against the names actually in use. The loadTrains note should refer to station.label, the local-train note to lineNumber, the route comment to entry.train.stops, and the TrainLiveStatus javadocs to codes, stations and stationTexts. These edits are text only.

For tests, I want the passing-by default to resolve to NO_PASSING_BY when the preference and the bundle key are both absent. The station highlight span should still cover label length plus two characters with exclusive-exclusive flags. The news feed should place an ad row after every twentieth item, in the same list as the content rows, at the right position. Beyond that, the existing screens should behave exactly as they did before.